The recomposition lambda for the animated counter, like its sibling lambdas for styled, animated and auto-sized text, still refers directly to the androidx Compose runtime and UI types for its captured modifier, text style and changed-flag handling. The other invokers are moving to the project's own equivalents, and this one should match them. Recomposing the counter must keep working exactly as it does now, with the same arguments and flags.

Right now AnimatedCounterLambda imports RecomposeScopeImplKt, Composer, Modifier and TextStyle from androidx. It stores the captured arguments; the field names are unclear: textStyle holds the Modifier and animationSpec holds the TextStyle. Its invoke casts the composer, forces bit 1 with changedFlags | 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls AnimatedCounterKt.AnimatedCounter with the stored values and defaultFlags. The InlineStyledText, AnimatedStyledText and AutoSizeText invokers are being moved to Modifier2, TextStyle2 and ComposeUtils.updateChangedFlags. If this one keeps the androidx types, its field and constructor types no longer line up with what AnimatedCounter is being changed to accept.

I'll drop the four androidx imports, retype the two fields and the constructor parameters to Modifier2 and TextStyle2, and route the flag update through ComposeUtils.updateChangedFlags. I won't rename the oddly named fields. That would widen the change, and positional use at the call site keeps it correct anyway. Composer stays referenced but is no longer imported, so it probably resolves to a same-package type; I still need to check that. The AnimatedCounter signature and every caller that builds this lambda have to take the new types too. A test should pin down that a recomposition calls AnimatedCounter with the original captured values in order, with the forced bit OR'd in before the flag update, and with defaultFlags passed through unchanged.